The display recoverer factory is hard to read. The lambda it returns forwards to a private helper named displayRecovererFactory$lambda$1, and the placement id travels through both as a bare "str". Anyone tracing how a fullscreen display recoverer gets built, or which argument is the placement, has to work it out from position. I want the helper and its parameter named for what they are, so the factory reads plainly. Behaviour must not change: the same null checks, the same feature-flag gate, the same start-before-return.

Right now the factory returns a lambda taking (str, adObject, androidShowOptions, displayRecoveryCallback). It hands these, plus the captured sessionRepository, focusRepository, sendDiagnosticEvent, context and orientationRepository, to a static helper. The helper null-checks the string, the show options and the callback with getClass(), and leaves adObject unchecked. It reads getRecoverFullscreenDisplayEnabled from the session's feature flags on every call and returns null when the flag is off. Otherwise it builds a DisplayRecoverer with the string as its first argument, starts it with the callback, and returns it. The comments already say that first string is the placement id, so only the names hide it.

I'll rename the helper to createDisplayRecoverer and call the string placementId, both in the lambda and in the helper. I'm choosing a plain rename over folding the body into the lambda. The helper keeps the comments in one place and leaves the capture list explicit. Inlining would mix the closure's captured state with the build logic. Since the helper is private and static, only the factory's lambda calls it, so the rename stays local to this file. Related files are getting the same treatment: message instead of str, named constants instead of magic numbers, real Kotlin types instead of unclear ones.

Edge cases stay as they are. A null placement id, show options or callback still throws before the flag is read. A null adObject still passes through. A disabled flag still yields null without constructing anything. A test should pin all three paths: with the flag on, the factory returns a started recoverer built with the given placement id. With the flag off, it returns null. With a null placementId, it throws.